The ID-card photo screen and the face-capture screen use the same take-photo layout, and each one carries its own copy of the camera handling. That copy covers opening and releasing the camera, rotating the preview in portrait, taking the picture, saving the JPEG to the cache directory, and blocking repeat taps while a shot is in progress. Any fix to camera behaviour has to be made twice, and the two copies are already starting to drift apart. I want one shared implementation of that behaviour that both screens use. Each screen should still control its own tip text, camera, file prefix, error handling and what happens after the photo is saved.

Right now TakePhotoAvtivity implements SurfaceHolder.Callback directly. In onCreate it inflates activity_remote_take_photo, sets the tip text, hooks up the SurfaceView holder, and wires the shutter and back buttons. It opens camera 0 in onResume and releases it in onPause. Its takePhoto method calls Camera.takePicture, and savePhoto writes the bytes to "IMG_" plus the current time plus ".jpg" in getCacheDir. An isTaking flag stops a second tap from starting another capture while one is running. FdActivity has almost the same code, line for line. The real differences are the tip text, which camera id it opens (1 for front, 0 for back, chosen from the FDCameraIndex extra), the file prefix, and what it does on error and after saving. That duplication is the problem, and the shared layout shows the two screens are meant to behave the same way.

I will move the camera logic into a new PhotoCamera class in the photo package. It will implement SurfaceHolder.Callback itself and take the activity, the tip text, the camera id, the file prefix and a Listener. Its constructor sets the content view, the tip, the surface callback and both buttons. It exposes open and release for the lifecycle methods, and the screens call those from onResume and onPause. The Listener has two methods. onCameraError fires when Camera.open fails or setPreviewDisplay throws. onPhotoTaken receives the saved path, or null if saving failed. I prefer this to a shared base activity because TakePhotoAvtivity extends BaseActivity while FdActivity extends plain Activity, so a common superclass would not fit both. Composing a helper object also keeps each screen's upload or result code out of the camera code.

In TakePhotoAvtivity, onCreate shrinks to reading PHOTO_DIRECTION and building the PhotoCamera with getTipsText(), camera 0 and prefix "IMG_", so the behaviour stays what it is today. onCameraError calls showErrorInfo("未能获取到相机！", true), the same call the old code made in both failure paths. onPhotoTaken keeps the old branch: a null path goes to onUploadFailed with "照片保存失败，请重新拍摄", and anything else goes to uploadPhoto. All the Camera, SurfaceView, TextView, Configuration and file-stream imports can go.

The isTaking flag needs care. The old code cleared it in onUploadFailed and then restarted the preview. The flag now lives in PhotoCamera, so the activity needs a way to say "ready for another shot". I will add retake, which clears the flag and restarts the preview if a camera is open, and onUploadFailed will call it. That means the busy state has to cover the whole upload, not only the capture. PhotoCamera must not reset the flag on its own after saving, or a second tap could fire during a slow upload. When the save fails, onUploadFailed runs and calls retake, so that path recovers too.

FdActivity changes the same way. It builds the PhotoCamera with the face tip, camera 1 or 0, and prefix "FACE_". It used to show a toast and finish on camera failure, so its onCameraError should do the same. Other screens that copy this layout probably need the same treatment, so I will search for activity_remote_take_photo.

A test should pin down several things. Files get the right prefix in the cache directory. A second shutter tap does nothing until retake is called. A failed Camera.open reaches onCameraError and does not crash later calls to release or retake. The preview rotation still follows orientation. The back button still finishes the activity. Success and failure of the upload still behave as they did before.